Search keyword highlighting in news list rows takes its colour from a secondary theme search-font colour, not the main one. So in the video list, the regular news rows and the selected live-scene title, highlights don't match the theme's primary search colour. They should use the main search font colour everywhere.

In this video list holder, bindData calls holder.setSearchTextColor with AppThemeInstance.getInstance().getSearchFontColor2() before it sets up the video player. The same secondary getter is used in NewsViewHolder.bindData and for the selected title in LiveManySceneVideoHolder. So every place that highlights search matches, or marks a selected item, picks up the second colour instead of the theme's main search colour. The fix is to call getSearchFontColor() in each of these spots. That keeps the theme singleton as the one source of the colour and avoids hard-coding a value in the holder.

Other holders probably call getSearchFontColor2 as well, so I need to search for every use. I also need to decide whether that getter is still used anywhere once these calls move. I'm leaving the article bean handling in this holder unchanged. The existing comment says only article items may be bound here, so there is no new null case. A test should confirm that a bound row's search highlight colour equals the theme's getSearchFontColor() value.